HlsPlayer imports DecoderEventListener under the alias TrackSelectorHelper. The alias suggests a different class than the one actually used, which misleads readers. The code should refer to the class by its real name, with no change in behaviour.

Right now HlsPlayer imports app.hls.DecoderEventListener as TrackSelectorHelper. It then builds its trackSelectorHelper field by passing the MappingTrackSelector from PlayerFactory and an error callback that emits PlayerState.Error with "E12". The alias makes the constructor call look like some helper type that does not exist under that name. Anyone searching for DecoderEventListener usages, or for a TrackSelectorHelper class, gets a wrong picture. I'm removing similar aliases elsewhere too, such as the FragmentLiveBinding, FragmentManager, Lifecycle and ExoPlayer aliases, so this file should follow the same convention.

The fix is to drop the aliased import and call DecoderEventListener directly. HlsPlayer is probably in app.hls too, so the same-package class should resolve without an explicit import. I'll confirm that when it compiles.

I'll keep the field name trackSelectorHelper. It describes the field's role, and renaming it would touch every use. Nothing at runtime changes, so a successful build is the check. Existing player error tests should still see "E12".